Several pages and fragments cannot be opened by plugin name. Only "DefaultPageActivity" and the question fragment are registered today. Code now needs to open "LoginActivity", "WebViewActivity" and "ClassroomActivity", and to embed "NotLoginFragment" and "MyOrderFragment", all through the engine. For example, a tap on the not-signed-in view should open the login page, and the order page should host its fragment by name. Callers also need to start a page by name and then run their own entry animation once it has been launched.

CoreEngine holds a static PLUGINS map from name to class. Its static block registers only "DefaultPageActivity" and QuestionFragment under its FRAGMENT_NAME. runNormalPlugin builds an Intent for the named class, lets the PluginRunCallback fill it through setIntentDate, and then calls context.startActivity. runPluginWithFragment probably resolves the same map to create a fragment. Any name that is not in the map probably fails the lookup. That is why NotLoginFragment's call to open "LoginActivity" and NewMyOrderActivity's fragment lookup have nothing to resolve.

The fix is to register the missing classes in the static block: LoginActivity, NotLoginFragment, WebViewActivity, ClassroomActivity and MyOrderFragment. I am keeping the registry rather than having callers build Intents directly, because the existing callers already address pages by string name. The keys must match the strings those callers use exactly. I also want a variant that starts the plugin and then calls the given NormalCallback with success(null). It has to run after startActivity, because a transition override probably only takes effect once the new activity has been requested. I'll build it on top of runNormalPlugin so the Intent handling stays in one place.

There are a few edge cases. NotLoginFragment passes a null PluginRunCallback, so I need to confirm that runNormalPlugin guards that case. The animation callback is not checked, so callers must always pass one. "ClassroomActivity" reads its id from the "Classroom_id" extra, so callers that open it by name need to set that extra in setIntentDate.

Tests should check two things. First, each new name resolves to its class. Second, the animation callback is invoked exactly once, after the activity has been started, with a null argument.